When a Quarorix device's settings screen or the notifications settings screen returns to the main settings screen, the result code is a bit set that says which settings were edited. The main screen decodes it with bare numbers like 1, 2, 8 and 0x10, which say nothing about their meaning and can drift out of step with the screens that set them. I want the decoding to use the same named meanings those screens use, so each check reads as what changed. Behaviour must stay exactly the same: every edit must still be saved.

Today `saveQuarorixSettings` tests the result code against the literals 1, 2, 8, 0x10, 0x20 and 0x40. Bit 1 gates the whole save and unlocks the "DEVICE_UUID" extra. Bit 2 reads "TEMPERATURE_UNIT", bit 8 reads "DEVICE_INFO_DATA", 0x10 reads "DEVICE_LOCATION_DATA", 0x20 reads "BRIGHTNESS_DATA" and 0x40 reads "BRIGHTNESS_SCHEDULER_DATA". `saveNotificationsSettings` uses bit 1 to decide whether to read "NOTIFICATIONS_FLAGS". The only clue to what each bit means is the comment above the method and the extra name beside each check. If a child activity renumbers a flag, this parent keeps compiling and silently reads the wrong extra or skips a save.

The bits are really defined by the child activities that set them, so that is where the names belong. I'll refer to `QuarorixSettingsActivity.RC_SETTINGS_CHANGED`, `RC_UNIT_CHANGED`, `RC_INFO_CHANGED`, `RC_LOCATION_CHANGED`, `RC_BRIGHTNESS_CHANGED` and `RC_SCHEDULER_CHANGED`, and to `NotificationsSettingsActivity.RC_NOTIFICATIONS_FLAGS_CHANGED`. Since this file is the only one I'm touching, those constants probably exist already on the two activities. I still need to open each one and confirm it is accessible from here. I also need to confirm each value matches the literal it replaces, in this order: 1 for settings changed, 2 for unit, 8 for info, 0x10 for location, 0x20 for brightness, 0x40 for scheduler, and 1 for notification flags. I considered private constants local to this activity, but that would repeat the numbers a second time, which is the drift I'm trying to remove.

Value 4 isn't tested in this method. I won't invent a meaning for it here, but I'll check whether the child defines it and whether it is handled elsewhere. The two children both use 1 for their primary flag, so mixing the two classes' constants up would still compile. Each method has to use its own activity's names. Otherwise nothing changes: the same extras are read, with the same casts, under the same conditions.

A good test launches, or simulates, each child result with every combination of bits. It should check that the parent updates `userAttributes`, `deviceInfoDataList`, `locationDataMap`, `brightnessDataMap`, the scheduler data and `notificationsFlags` exactly when the matching bit is set. It should also check that nothing is saved when the settings-changed bit is clear. This pins down that the named constants and the child's own use of them agree.